The inspection list view model exposes its inspections as a raw, untyped MutableLiveData. Every observer has to cast, and the compiler cannot catch mistakes. The loader it starts is also built with a stray trailing null argument. The view model should expose a properly typed list of inspections, and the loader call should match its real constructor.

InspectionListViewModel holds inspectionsLiveData as a raw MutableLiveData, and getInspectionsLiveData returns the same raw type. Any fragment or adapter that reads it gets Object and has to cast to a list of inspections on its own. That is unchecked and easy to get wrong. The load path launches OverlappingInspectionsLoader in the view model scope and passes daoProvider, fileProvider, this, inspectionIds and a trailing null. That null looks like a leftover continuation slot that the loader's constructor probably no longer takes. I am dropping it in the same way as the sibling view models, such as SyreTixViewModel's LoadInspectionsAction and UploadSummaryViewModel's LoadRecordsContinuation.

I am typing the field and the getter as MutableLiveData<List<InspectionW>> and using the diamond form at construction. That needs the InspectionW import. The view model scope launch stays as it is, so loading still stops when the view model is cleared. I still need to check that the loader really posts a List<InspectionW>, and that existing observers compile without their casts. A test should load a set of ids and assert that the observed value is a typed list of those inspections.